When the broken-line animation runs quickly, or frames are dropped, the revealed line can pass several points within a single frame. Their grow animations then start late, one per frame, and lag behind the line. Every point the line has reached should start its grow animation right away.

setPhase works out the revealed length as mPathLength × (1 - phase). It compares that length with mPathLengthList at mCurrentPosition and, if the line has reached that point, calls startRadiusAnimation and increments mCurrentPosition. This is a single check, so only one point advances per call. When the animator skips ahead, for example on a short duration, many closely spaced points or a janky frame, the revealed length can be past several entries while just one point starts. The rest catch up one per frame, visibly behind the line.

I am turning the single check into a loop with the same condition, so every entry up to the current length starts in the same call. The bounds check against mPathLengthList.size() stays first, so the loop stops at the end of the list even when the phase reaches 0. I also need to confirm that startRadiusAnimation handles several calls in a row with nothing in between, and I am updating the doc comment to match. A test should jump the phase straight from 1 to 0 and check that every point has started its animation after that one call.